On POI features such as golf courses, each service association (ServiceBelongingToService and ServicesBelongingToServiceClasses) has two accessors: one for links where the feature is the source, one for links where it is the target. Today both return the same list, every association of that type attached to the feature, whatever side it is on. So a caller asking "which services does this course belong to" also gets the services that belong to it. Each accessor should return only the associations where this feature plays that role. The same fix is needed on the other POI feature types with these accessors.

In GolfCourseImpl, each of the four accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses does the same thing. It calls getAssociations with the key from model.TTOM_POI.ASSOCS, casts each result to the association interface, and adds it to the list. getAssociations hands back every association of that type touching the feature and has no idea of direction. The source-side and target-side accessors therefore return identical lists, and that is the bug.

The direction lives on the association itself. MapDataAssociation exposes getSourceFeatureId and getTargetFeatureId, so in each loop I can compare getId() with the right end. The source accessors keep associations whose source id equals this feature's id, and the target accessors keep those whose target id matches. I could instead give getAssociations a role-aware overload, but that is a shared base-class change and affects every other caller. A filter inside each loop is local and matches how these accessors are already written. It needs an import of MapDataAssociation and a cast from Association. That cast assumes every association the map data layer returns is a MapDataAssociation, which is probably true but worth checking.

I put getId() on the left of the comparison, so a null source or target id just fails to match instead of throwing. A feature that links to itself lands in both lists, which is correct. If nothing matches, the caller still gets an empty list rather than null.

The same per-loop filter goes into MuseumImpl, AirportImpl, TrailSystemImpl and ExhibitionAndConventionCenterImpl. Their loops are shaped a little differently but are the same code. Other POI implementations probably have the same pattern too, so I'll search the project for these association keys. A test should build a feature that is the source of one association and the target of another of the same type. It should then assert that each accessor returns only its own association, and cover the self-link and no-association cases.